The auto-scroll loop and the item animator's deferred runners in DispatchRunnable read ContentCommitter.viewMap into a local that is never used. They do this just before each postOnAnimation or postOnAnimationDelayed call. The reads do nothing, but they tie this class to ContentCommitter and pull in WeakHashMap for no reason. That clutters hot paths that run every animation frame and misleads readers into thinking the map matters for scheduling. The dead reads and the coupling they create should go. Scrolling, timing and ordering of removals, moves, changes and additions must stay exactly as they are.

In four places DispatchRunnable assigns ContentCommitter.viewMap to a local viewMap and then never touches it. The first is in the auto-scroll branch, right after scrollListBy and before scrollTarget.postOnAnimation(this). The other three are in the animator dispatch, before firstView.postOnAnimationDelayed for movesRunner, changesRunner and additionsRunner. Each local is dead, so the only thing they contribute is a dependency on ContentCommitter and the WeakHashMap import. The scheduling already depends only on the first view of each batch and on the computed delays. Moves and changes are posted with defaultAnimator.removeDuration. Additions are posted with totalDelay, which is the max of the move and change durations (zero for an empty batch) plus removeDelay.

The cleanest fix is to drop the four assignments along with the ContentCommitter and WeakHashMap imports. One alternative is to keep the field access in case reading the static has an effect, such as forcing class initialization of ContentCommitter. If anything relies on that, it would be fragile and hidden, so I'll check whether ContentCommitter has a static initializer that other code depends on running this early. I expect it doesn't, or that it gets loaded elsewhere anyway. The field itself stays, because other code may still use it; I need to search for other readers before deciding whether it can go too.

Nothing about behavior should change. The scroll amount formula, the reposting until animating is cleared, and the immediate-run path when there is nothing ahead of a batch all stay the same. A test should pin the delays posted for each runner. For example, with removals present, moves at 250, changes at 200 and removeDelay at 120, additions should post at 370 ms. It should also check that the scroll loop keeps reposting each frame while animating.